The penguin bonus view puts its bell and number spines on the wrong layout group, and it looks up its named children ("rightSpine", the "bell" and "label" actors) in that same group. It should place the spines and find those children in the group that holds the loaded layout, so they sit and animate on the right layer. It should also match the other ActorWrapper views that use that group.

Right now `loadTheme` adds `bellSpine` and `numberSpine` straight to `actor` and copies the z-index of `actor.findActor("rightSpine")`. The level-update path also looks up `"bell" + level` and `"label" + level` on `actor`. In other ActorWrapper subclasses such as JackpotPanel and TopLayer, the named layout children are reached through `gameDataTable`. That is probably where the layout lives, so a lookup on `actor` probably returns the wrong children or null. Calling `getZIndex()` or `addAction` on a null result would then throw. A z-index copied from a different parent also means nothing.

The fix is to use `gameDataTable` for every add and lookup in this class. I won't mix containers, because `setZIndex` only orders siblings. The spines have to share a parent with "rightSpine" for the layering to hold. Other uses of `actor` in the rest of the class still need a look, so that nothing keeps pointing at the old container. A test should load a theme and check three things: both spines have `gameDataTable` as their parent, their z-index matches "rightSpine", and moving to a level below 9 finds and scales the matching bell without a null. At level 9 the bell-scaling branch is skipped, `bellSpine` is hidden and `numberSpine` is shown. That case needs coverage too.